The order-details presenter has misleading local names. The second argument of the address and price callbacks is called `counter`, but the code reads it as an HTTP status code. The `ThreadInterface` in `insertOrder` is called `delete`. These names make the code hard to read and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In `OrderDetailsCountingPresenter`, the anonymous `ActivityInterface.activityStuff` and `FragmentListener.onComplete` callbacks name their int parameter `counter`. The price callback compares that value to 200 and only applies prices on a match, and its comment says prices are applied only when the call reports 200. So the value is plainly a status code, not a count, and `statusCode` says so directly. In the address callback the int is unused, but I give it the same name so both callbacks read alike. Separately, `insertOrder` builds a `ThreadInterface` held in a local called `delete` and then runs it. The name is probably left over from a copied delete method, and it suggests the method removes the order.

All of this is local renaming. Parameter names in an anonymous override do not have to match the interface declaration, so the interfaces can stay as they are. I only need every use inside each body updated: the `== 200` check and the `run()` call on the renamed local. No tests or callers depend on these names. Existing behaviour tests for price application and order insertion should pass unchanged.